The `equals` method on the report basic-info class mishandles the update and approval audit fields (sUptUserid, sUptDate, sUptTime, sAprvUserid, sAprvDate, sAprvTime). If one object holds the literal text "null" in one of these fields and the other holds a real null, `a.equals(b)` returns true while `b.equals(a)` returns false. Null in an audit field should match only another null, and equality should be symmetric. Otherwise set lookups, change detection and comparisons between records can quietly give wrong answers. Sibling info classes have the same flaw and need the same fix.

For each audit field, `equals` currently checks whether this object's value is non-null. If it is, it compares its `toString()` against `String.valueOf` of the other object's field. If it is null, it requires the other field to be null too. The null branch is correct, but the non-null branch is not. `String.valueOf(null)` yields the text "null", so a field holding the literal string "null" compares equal to a missing value on the other side. Reversing the call sends the comparison through the null branch, which returns not-equal. That breaks the symmetry `equals` is required to have.

The fix is to pass the other object's field straight to `equals` and drop the `String.valueOf` wrapping. `String.equals(null)` returns false, so a non-null value no longer matches a null, and the existing null branch already handles the reverse case. I could swap in `Objects.equals`, but keeping the existing ternary shape changes less. It also matches the same edit I'm making in the fee tier, MCC code, program card, transaction-relation and feedback info classes, and presumably a few more. This only works if the audit fields are Strings. The `toString()` calls suggest they are, but I need to confirm each type. `String.equals` returns false for any non-String argument, so a field of another type would then never compare equal.

The other fields in this method, such as sRptName, sRptType, sCycleType, sLanguage, sDateType and sTextFormat, wrap both sides in `String.valueOf`, so they still treat null and "null" as the same. I'm limiting this change to the six audit fields. Making `equals` stricter cannot make two equal objects hash differently, so `hashCode` needs no change for the contract to hold. It is still worth a glance to see whether it hashes these fields in a compatible way.

A test should build two objects that are identical except that one has sUptUserid set to the string "null" and the other leaves it null. It should assert they are unequal in both directions, and repeat this for each audit field. It should also confirm that both-null and both-same-value cases stay equal, and that different non-null values are unequal.